The fragment type in this WebView client and across the codebase is referred to as `androidx.fragment.app.l0_2`, an unclear name. Every reference should use the standard AndroidX `Fragment` type, so that the code reads clearly and matches the rest of the project.

ExternalLinkWebViewClient imports `androidx.fragment.app.l0_2`. In `shouldOverrideUrlLoading` it keeps `this.dialog3` in a local of that type. When the URL starts with the personal-data-access-request prefix, it passes `fragment.getActivity()` to `NavigationHelper.openUrlInCustomTab` and returns false. The only calls it makes on that local are ones `Fragment` has, so switching to `androidx.fragment.app.Fragment` leaves behavior unchanged. I am only renaming the type here. I am not adding an alias or wrapper class, because that would keep the unclear name alive.

The rename has to go through every file that uses it, or they stop compiling. That includes the import and local type in this file. It also includes fields such as `owner` in GeoClickListener and SearchTextWatcher, method parameters such as PoiHelper.reportProblem, and subclasses such as CancelButtonFragment. The declared type of the `dialog3` field still needs a look to confirm it is assignable to `Fragment`. No new test is needed. A clean compile, plus a check that the link still opens in a custom tab, covers it.